On the collection screen, switching back to the "all" or "new" collection tab can crash on older Android versions. This happens when the fragment being shown is already attached, because it still gets new arguments passed to it. Tab switching should work reliably without crashing.

In the tab-switch handler, each fragment (allCangPinFragment, newCangPinFragment) is created lazily and then reused. Every time, it gets a fresh empty Bundle through setArguments before a replace transaction. On older platforms, Fragment.setArguments throws an IllegalStateException once the fragment is active. So selecting a tab whose fragment is still attached, for example tapping the current tab again, crashes. I will guard each setArguments call with !isAdded(). A new or detached fragment still receives its bundle, and an attached one keeps the arguments it already has.

The bundles are empty, so skipping them loses nothing. I could drop the calls altogether, but the guard keeps room for real arguments later. isAdded may not be exactly the same as the platform's "active" check in every lifecycle state, which is probably good enough but worth a look. A test should tap the same tab twice, and switch away and back, and confirm there is no exception.